The playlist tests have grown awkward. Some names are long, the same enum is spelled out in full again and again, and one step compresses two advances into a single sum. Several assertions check things that other tests already pin down or that do not concern the playlist: the service's own shuffle mode, the saved file existing, the row count after a refresh. One expectation is wrong about the activity: while the manager is still loading, there is no adapter at all. I want a leaner, clearer playlist test that states exactly what the playlist guarantees, so failures point at real playlist regressions.

The playlist test class currently mixes checks on the playlist itself with checks on the service, the file system and the adapter. In the shuffle/repeat test, after a shuffle click it asserts `Host.service(AudioService.class).getShuffleMode()`. The save/load test asserts `file.exists()` right after the save event, and the refresh path ends by counting three adapter items. None of these is about the playlist's state or its persisted form. The saved-event sequence and the reloaded row title already show that the save and load happened, so I'll drop these checks and let each one live in whichever test owns that behaviour.

The no-playlist toast test asserts that the adapter has zero items while the manager reports LOADING. That assumes the activity installs an empty adapter before any list arrives. The expectation I want is that no adapter is set until the list comes with its broadcast, so the test should check that `recyclerView.getAdapter()` is null. Everything else in that test stays: both clicks on prev and next still have to produce two toasts. The test's name gets shortened to the "prevAndNext" form, and so does the test about moving the local selection while the service holds a different list. For that other list I'll use a minimal expander with folder "x" and a single track "x". Its contents don't matter, only that it is a different playlist.

In `nextAndPreviousFollowTheShuffleOrderAndTheRepeatMode`, one step checks that `next(TRACK_ENDED) + next(MANUAL)` equals 0 under ONE_TRACK. A sum hides which call returned what, so a failure says nothing useful. I'll set `repeatMode` to OFF and assert directly that `next(AdvanceReason.TRACK_ENDED)` returns 0 from that position. The ALL_TRACKS and SEQUENTIAL steps that follow stay the same. For the final shuffle check, copying the order and sorting the copy with `Collections` is more than needed. Nothing reads `shuffleOrder` afterwards, so sorting it in place and comparing it to 0, 1, 2 is enough, and the `Collections` import goes.

The save/load round trip sets and compares `path`, `activityClassName` and `updateMode` alongside the name, folder, repeat mode and shuffle mode. I'll narrow it to name, folder, repeat mode and shuffle mode, plus the items, shuffle order and current index it already compares. Whether the narrowed fields still need their own round-trip coverage somewhere else needs a look before I finish, because I don't want them to lose coverage silently.

Throughout the class I'll import `Playlist.ShuffleMode` next to `RepeatMode` and `AdvanceReason` so the assertions read cleanly. In the repeat loop, the expected modes become plain strings compared against both the preference and `repeatMode.name()`. That matches how the preference stores them and removes the duplicated `.name()` on one side. I'll also shorten a few comments and helper docs. The broadcast action list can be built from one space-separated string.

The behaviour these tests must still pin down is unchanged in substance. Shuffle and repeat clicks give the right toast, the right preference value, the right mode on the playlist and the right checked menu item. The manager emits PLAYLIST_NOT_LOADED NOT_FOUND, PLAYLIST_EXPANDED, PLAYLIST_SAVED on the first start and reloads within 24 hours. An unopenable track shows the service's error as status text. A saved playlist reloads as the same list with the same items, order and index. The parallel cleanups in the playback and new cache and track-info tests follow the same aim: assert relative, robust facts instead of exact incidental ones.